The system menu on the main menu opens but shows nothing and reacts to nothing. Its settings, help, about, speed, new game and exit entries should all work. Settings should let the player turn off the idle panel that the main menu brings up after a while without input. Help and about should show their texts. Speed should switch the game between normal and fast pacing and confirm the choice. New game should ask first and then restart from the splash. Exit should ask yes or no, and yes should quit the app. Without this, players cannot change pacing, read help or leave cleanly.

Every system-menu routine in GameCanvas is an empty body today. That covers the list panel for window 2 and the panels for 47, 48, 49, 65 and 42, along with their update handlers. Opening the menu therefore draws nothing and does nothing. Two pieces of behaviour the menu should control are also hard-wired. The run loop always waits out 50 ms per frame. The main menu's update resets the idle panel whenever w.phase passes 200, so the idle screen cannot be switched off.

I'll keep the menu's state in two statics on the canvas. The first is a boolean for the idle screen, and the idle-panel check will also require it. The second is the frame time, which the loop will use in place of the literal 50. The row texts come from the strings table starting at TEXT_SYSTEM. A small table, SYSTEM_TYPES, maps each row to the window it opens, with -1 meaning the row acts inside the menu itself. That keeps handleActions to a single dispatch and avoids a switch with a case per row. A helper, optionText, appends each row's current state: yes or no for settings, the speed label for speed. That lets the list and the speed confirmation share one formatting.

Several windows have quirks I have to respect. New game asks through the menu's yes/no child. When the answer is yes I call load(), and load() releases every window, the menu included, so nothing may touch w after that call. The speed row opens 65 at a fixed rect and seeds its selection from the current frame time. Picking a half in 65 sets the frame time, closes the window and reports through the message box of the window beneath, but only if that window has type 2. I'm reading windows[windowCount - 2] after close(), so I still need to check whether close() decrements windowCount immediately or defers it. If it decrements at once, that index points one window too far down. The exit window starts its key selection on "no", because quitting by accident is worse than one extra key press.

Windows 48 and 42 have no layout, so Widget.update hit-tests nothing for them and they must read input themselves. For 48, checkBackButton tests the close button's bounds from modals[0] and then falls through to updateUnit. updateUnit also closes on fire or the right soft key, which is what 49 uses. For 42, left and right move the selection and fire picks it, or a touch on either half picks that half. Yes calls the host through IMARPG24.instance.c(true) when an instance exists. Both answers close the panel, so without a host the game simply continues.

Help and about share one drawing routine. A screen draws the strings from its style up to the next start in TEXT_BLOCKS, each one wrapped to the panel width. If the style were at or past the last block start, the range would be empty. That is acceptable given that the table holds 849, 860 and 872. Settings shows the option as a two-button switch with the current side lit. The builder probably gives both halves index 0, so any pick simply flips the flag rather than choosing a side.

Tests should pin down several things. A pick in settings flips the idle flag, and while the flag is false the main menu never resets its idle child, even after more than 200 frames. The two speed picks set the frame time to 50 and 25, and the menu's message then carries the matching label. Exit with yes reaches the host only when an instance is set, and both answers close the window. New game calls load() only after a yes. Help's text stops exactly at the next block start.